The intercom tests dial room 03020101 and expect the call screen to say "3栋2单元0101室". That room no longer fits the fake server's reworked housing data, where the test estates, units and houses are meant to form one consistent set. The intercom tests should dial a room that really exists in that data, so they exercise realistic calls.

Right now both intercom tests in DoorsTest dial "03020101". The online-call test expects an AudioConverseActivity intent with userId "13800000002" and userName "3栋2单元0101室". The offline test expects the VideoConverseActivity to finish at once for the same room. The fake server's housing data is being reshaped so that blocks, units and rooms match across features. FaceTest, for example, now verifies 幸福家园2栋1单元101 through HousingAuthorityActivity and expects UNITID "1211". Under that data, the room that probably resolves to 13800000002 is block 1, unit 2, room 0201, so the old number likely no longer maps to that user.

The server fixture is the source of truth, so I will change the tests to match it rather than add a special entry just for the old number. Both tests switch to "01020201", and the expected userName becomes "1栋2单元0201室". The userId, the "通话中" state check, the absence of the "用户不在线" toast, and the offline path all stay as they are. The tests should still pin down how the dialled digits map to the room label and the callee, plus the offline finish. I still need to check that the fixture really binds 13800000002 to that room.